The incoming-call test covers only half of the ring screen, and it does not use the app's real entry point. It builds the MiLiveActivity intent by hand with ring-mode extras, so it would still pass if the app never opened the ring screen when an anchor calls. Declining is not covered at all. The test should show that a ringing call makes the app open the live screen by itself. It should also show that declining rejects the caller's side, records a declined-call history entry for that anchor, and closes the screen.

Today IncomingCallTest has a single test, ringScreenAnswersTheCall. It signs in a visitor, adds an anchor, registers an XMPPCallManager for the anchor and sends a P2P video call. It checks that the user's copy of the call is RINGING. Then it builds its own Intent for MiLiveActivity, setting EXTRA_CONVER_STATE to CallMode.RING plus callid, EXTRA_ACCOUNT and EXTRA_CONTACT, and launches the activity from that intent. Because the test makes the intent itself, nothing checks that the app reacts to an incoming call by opening the ring screen, and that is the path users actually hit. The test also only presses the answer button, so the decline path has no coverage.

My plan is to pull the setup into a private ring() helper that both tests share. The anchor's account and both Call objects become fields, so each test can inspect the caller's side and the history afterwards. Instead of building an intent, the helper reads the next started activity from the shadow application and asserts that its component is MiLiveActivity. It then builds the activity from that intent. The existing checks still hold: the fragment in callFrame is a VideoCallRingFragment, and MiApp.instance.callState is RING. This ties the test to the app's own launch and its own extras, not to extras I have guessed.

I move the CAMERA and RECORD_AUDIO grant to before the call is sent. Whatever code starts the activity on an incoming call probably checks those permissions first, so granting them afterwards could stop the intent from ever being fired. I need to confirm that in the incoming-call handling. I also need to confirm that the app really does start MiLiveActivity when a call arrives. If it does not yet, that launch has to be added alongside this test, because otherwise getNextStartedActivity returns null and the helper fails.

In the answer test I click callPulse through live.findViewById, not through the fragment's view. The button should resolve the same way from the activity, and this keeps the two tests symmetric. The existing assertions stay unchanged: the ringing call has left RINGING and is not ended, and the outgoing call has left CALLING and is not ended.

The new decline test clicks callCancel and idles. It then pins down three outcomes. First, the anchor's outgoing Call is in REJECT, which proves the rejection reaches the caller through signalling and is not just a local hangup. Second, the activity is finishing. Third, the VideoHistoryInfo table in DaoCore.daoSession holds a row whose jid is the anchor's and whose video type is 5, the declined-call type this test expects. I scan all rows instead of assuming one, because earlier calls in the same process may have left entries behind.

The magic value 5 is a weak point, and if the app has a named constant for a declined call, the test should use it. I also need to check that the decline handler writes that row before finishing, and that it does so synchronously enough for idle(1) to settle it. Otherwise the history assertion could be flaky.